The login screen tints its loading spinner white with a raw hex literal, 0xFFFFFFFF. Some other screens already use the named white constant for the same tint. The spinner colour should be written in the same readable way everywhere. What the user sees must stay the same: an opaque white spinner.

In SinglemapLogin, the indeterminate drawable of pb_progress gets a colour filter of 0xFFFFFFFF with PorterDuff.Mode.SRC_IN. NewUsersFragment already writes this same call with Color.WHITE. A hex literal makes the reader decode the ARGB value to know it is opaque white. Color.WHITE has that same value, so swapping the literal for the constant changes nothing on screen. The mode stays SRC_IN, which keeps the drawable's shape and replaces its colour. I only need to add the android.graphics.Color import. I'm not adding a shared helper for the tint, because the goal is readability, not new structure.

StartActivity and SinglemapForgotpass repeat the same literal, so I'm changing them together. StartActivity probably also needs the Color import, so that still needs a check. A test would only confirm that the spinner still renders opaque white. The assert above the call still does not guard against a missing view.